In AddAudio, the flag that debounces the audio and done buttons is called adShown, and the done button's listener is AdShownHandler. Neither has anything to do with ads, so readers misunderstand the one-second click lock. These names should describe what the code actually does.

Right now `PickAudioClickListener.onClick` ignores clicks while `audio.isPopupShown` or `audio.adShown` is true. Otherwise it sets `adShown` to true and posts an `AudioPickResetRunnable` one second out to clear it. After that it stops playback and opens the picker. The done button follows the same pattern through `AdShownHandler`, `AdShownResetRunnable` and `launchVideoWithAudio`. The flag is a shared click lock, not an ad state. So I'm renaming the field on `AddAudio` to `clickLocked` rather than just adding a comment to explain the old name. I'm also renaming the done listener to `DoneClickListener`, with a `DoneResetRunnable`.

This is a pure rename, so nothing should change in behavior. Both buttons still share one lock, the delay stays at 1000 ms, and the popup check stays as it is. Every reference has to move together: the field, both reset runnables, both listeners, the wiring in `AddAudio`, and the comments. Any other readers of `adShown`, if there are any, still need a look. A test should check that a second click within one second is ignored and that clicks work again after the reset.